The presenter's method for sending a request to an endpoint is being renamed across the app. The search screens still call it by its old name, requestData. They do this when loading hot job names and search history, when matching typed job names, and when clearing history. Those calls need to use the new name, request, so the screens keep compiling and keep issuing the same requests with the same parameters.

Right now weekendsSearchJobActivity casts its presenter to WeekendsSearchJobPresenter and calls requestData in three places. The text-change handler sends matchingjob with the typed job_name. The load path sends rjobname and then history_search with one shared empty map. clearSearchHistory sends cleanup and then history_search, again with one empty map. The presenter's entry point is now called request, probably on a shared base presenter. Once the old name is gone, every requestData call site breaks the build.

I am doing a straight rename at each call site. I am not adding a requestData alias on the presenter. An alias would keep two names for one thing and hide call sites that were never migrated. The call order stays the same. cleanup still comes before history_search, and rjobname still comes before history_search. The maps and endpoint strings stay the same, so requests go out exactly as before. The adapter still wraps the model's jobNames list directly, and I leave that as it is.

The same rename has to happen in the other activities that call requestData. These include WeeksJobSearchActivity, HotJobSearchActivity, SearchJobActivity, CompanySearchActivity, ComboActivity, ReleaseDetailsActivity and SearchFilterActivity, and possibly more. I still need to search the project for any leftover requestData references, including overrides in presenter subclasses. A test should confirm that each screen sends the same endpoints in the same order with the same parameters. For clearing, that means cleanup followed by history_search.